In the tab bar of the Zennerix screen, the green underline marker lands on the wrong button for two of the tabs. Picking the tab handled just before the fragment tab, or picking the fragment tab itself, underlines the other one of the pair instead of the tab that was tapped. The light tab looks right. The marker should always sit under the tab the user actually selected, and the other two tabs should be cleared, so the bar reflects the current section.

TabCheckedListener's onCheckedChanged switches on the checked radio id. Each case sets the green ic_bottom_text_green bottom drawable on one button, clears another, and stores the remaining one in tabView, which is probably cleared after the switch. In the case just before R.id.rb_tab_fragment, the code underlines binding.tabExchange and leaves binding.tabFragment for tabView. The rb_tab_fragment case does the reverse. The comment in the first case states that intent. The names look consistent, but the marker shows up under the neighbouring button. So the binding fields probably do not line up with the radio ids the way their names suggest, and binding.tabFragment is likely the view the user sees for the first case. I still need to confirm this against the layout.

I only swap which binding field each of the two cases underlines and which one each leaves in tabView. The tabLight clearing in both cases stays as it is, and so does the rb_tab_light branch. Renaming the binding fields or layout ids would make the names honest, but it touches the layout and every other user of the binding, and it risks breaking things beyond this bug. I also update the comment so it states what the case now does: tabFragment is underlined and tabExchange is the one left to clear.

Each case must still touch all three buttons exactly once: one underlined, two cleared. Otherwise a stale marker stays behind when moving between tabs. Other places that set the initial underline, or restore it on recreation, may rely on the same field-to-tab assumption and need a check. A test should select each of the three radio ids in turn. It should assert that only the button visibly under that tab carries the bottom drawable, including when switching directly between the two swapped tabs.